Every time a video path or URI is set on the scalable video view, it opens a media metadata retriever to read the rotation and dimensions and never releases it. Playing many videos therefore builds up native resources until the garbage collector happens to reclaim them. The retriever should be freed once the metadata is read, on both the success and failure paths, with sizing behaviour unchanged.

Both setVideoPath and setVideoURI create a MediaMetadataRetriever inside the try block, call setDataSource, extract rotation and size, then call requestLayout. Any exception is recorded to Crashlytics and the previous size is kept. Nothing calls release() on the retriever. It wraps native state, so each call leaks that state until finalization, and a screen that swaps videos often can keep many of these alive at once.

The fix is to close the retriever deterministically in both methods. Because the retriever is declared inside the try, a finally clause cannot reach it. So I move the construction just before the try and add a finally that calls release(). I wrap release() in its own try/catch that ignores exceptions. On some API levels release() is declared to throw IOException, and a failure while cleaning up should not escape a setter or hide the Crashlytics report from the main block. I don't use try-with-resources, because the retriever only implements AutoCloseable on newer APIs, and that probably doesn't fit the app's minSdk. Constructing the retriever outside the try means a constructor failure would no longer be recorded, but that is unlikely. A test should check that release() runs once for a valid source and also when setDataSource or metadata parsing throws, and that the size and layout behaviour stays the same.